The image visibility in StrongAlertDialog is set with bare numbers, 8 and 0, which readers have to translate in their heads. The same pattern appears in PushAlertDialogs. These calls should read as named visibility states. That makes the show/hide logic clear at a glance and harder to get wrong, with no change in behavior.

In StrongAlertDialog, when imageUrl is empty, the dialog uses the no-image top padding and calls setVisibility(8) on localAsyncImageView. Otherwise it uses the with-image padding, calls setVisibility(0), and loads the URL. Those integers match the framework's View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The gain is that nobody has to remember that 8 means GONE and not INVISIBLE, which would keep the view's space. I'm leaving the branching, the padding dimens, and the setUrl call exactly as they are.

PushAlertDialogs has the same empty-imageUrl branch with the same literals on localImageView, so I'll fix it the same way. Both files need View imported. StrongAlertDialog already calls findViewById into a View local, so it probably has the import already, but I still need to check PushAlertDialogs. A test could assert that the image view is GONE for an empty URL and VISIBLE for a non-empty one.